Several view bindings, including the profile header's job title, set text through a helper whose name, w.i.b.e.U, gives no clue to its purpose. These calls should use the standard, recognisable data-binding text setter, so the binding code is readable and maintainable and setting text behaves consistently.

In ProfileHeaderBinding, when the 24L bits of dirtyFlags are set, the binding applies the page title to jobTitle through w.i.b.e.U. It then applies the title font, the header background color and the button gradient. What w.i.b.e.U does is unclear from the call site alone. By its arguments it probably sets text on a TextView, much like TextViewBindingAdapter.setText, but I still need to check that it has no other side effects before I swap it. The same call appears in many sibling bindings: TableHeaderBinding, ActionButtonBinding, SpinnerItemBinding, ImageViewerBinding, ArticleItemBinding and others. So I am replacing it everywhere, not patching one file, and I am importing androidx.databinding.adapters.TextViewBindingAdapter in each.

The surrounding calls in this block stay as they are. A test should check that jobTitle shows pageTitle after a binding pass with those bits set. It should also cover a null title. It should cover rebinding the same text, since the androidx adapter skips setText when the text is unchanged.